The station list renders its HTML snippet on API 24+ through an in-house `HtmlCompat2` helper. The app should use the standard AndroidX HTML-parsing compatibility API, so that the extra helper can go and parsing behaviour matches what the library defines.

Today `StationListAdapter` checks `Build.VERSION.SDK_INT >= 24`. On newer devices it calls `HtmlCompat2.fromHtml(sh_map_android)` from the `html` package. On older ones it calls the single-argument platform `Html.fromHtml`. The single-argument call keeps legacy spacing. The flags the custom helper passes internally are unclear from here, so I need to check them to avoid a visible change in spacing between paragraphs or block elements. I will switch to `androidx.core.text.HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It matches the old single-argument behaviour, and rendering should then be the same on both branches.

The version branch stays. The AndroidX call could cover both branches, but keeping the branch keeps this change small. The comment above the branch still names HtmlCompat2, so it needs updating. I also need to confirm that androidx.core is a dependency and look for other callers of `HtmlCompat2` before that class is deleted. A test should check that a sample `sh_map_android` string gives the same spanned text and spans as before on an API 24+ device.